The potential-customer detail presenter has fallen out of step with the customer detail data source and the base presenter it extends. Several methods and one callback on those types now go by different names, so this presenter no longer builds against them. The presenter needs to be brought back in line. AI recommendations, tag updates, dictionary loading, tag removal and the all-tags query should keep behaving exactly as they do now. That includes the order in which tag-id lists reach the data source, because mixing up added and removed tags would silently corrupt a customer's labels.

Right now the presenter calls the data source through names that have been retired: loadAireCommend with an AireCommendLoadCallback whose method it overrides as onDataLoaded, updateTags, loadDictTypeData, updateCustomerTags and queryAllTags. In removeByIds it also builds its two tag lists through the base presenter's getAddedTagIds and getRemovedTagIds. Each of these now has a different name on the other side. The fix is to point every call site at the current name: onAireCommendLoaded, submitStringList, loadDictTypes, saveRelatedIds and loadQueryTags on the source, and filterOutTagIds and getNewTagIds on the base class. None of the surrounding logic needs touching: the loading and dismiss calls, the recommend-area flag reset, and disabling tag editing before the query.

The place that needs real care is removeByIds. The interface comment says saveRelatedIds takes the tag ids to add first and the ids to remove second. It also warns that its sibling, deleteRelatedIds, is the customer-side variant. So I keep databaseTags in the first slot and otherTags in the second, as they are today. I also confirm that filterOutTagIds and getNewTagIds really compute what getAddedTagIds and getRemovedTagIds did. The new names don't obviously line up one-to-one, so I need to read the base presenter before I trust the mapping. For updateTags, the replacement takes a String id and a list of strings. operateType and ids still fit that shape, but I should check that the implementation treats the first argument the way updateTags did.

I could instead add the old names back onto the interface as forwarding defaults. That would keep the data-source call sites in this file untouched, but it would leave two vocabularies on one interface. Other presenters are already moving to the new names, so the aliases would just become dead weight. Renaming the call sites keeps one set of names everywhere. The rename of the callback method matters as much as the source methods: if the @Override target no longer exists, the anonymous class fails to compile rather than quietly never being called.

Tests for this presenter should mock the data source. They should verify that removeByIds passes the two computed lists in add-then-remove order, and that updateTags and loadDict forward their arguments unchanged. They should also check that the AI recommend callback still clears the area flag when a reload lacks the area, and that tag editing comes back on after both success and failure of the tag query.